On the buy-benefits screen, if I first tap a membership duration and then tap into the activation-code box, the screen doesn't reliably switch to activation mode. Confirming should redeem the typed code, not start a purchase for the duration I tapped earlier.

Today the shop-detail test opens FiveBuyActivity from "购买权益" and clicks the ly_jh area before typing "DL2026VIP" into buy_act. It then ticks five_open_ok and presses sure. That path never has a duration chosen, so it doesn't cover a user who taps a duration in mRadioGroup first and then goes straight to the code field. In that order the screen probably still treats the chosen duration as the active choice, and sure follows the buy path. The fix belongs in FiveBuyActivity: tapping buy_act itself should switch the screen into activation mode and let go of the duration selection. Only clicking the ly_jh container isn't enough. I still need to check how that activity tracks which mode is active.

In the test I'll reproduce the user's order rather than keep the ly_jh shortcut. I'll perform a click on the rd view of the second child of mRadioGroup, then click buy_act directly, type the code and confirm. The checks that follow sure should then show the activation code was submitted, not a purchase. I'll add a short comment in the test recording why the duration is tapped first.